The traffic limit dialogs (monthly allowance, daily threshold, idle hours) show a SIM's stored value but are not told which SIM they belong to. The manual traffic adjustment dialog needs to save the allowance and the amount used for the SIM named in its "subscription" extra. Each dialog should act on the right SIM on dual-SIM phones.

Every call to realShowNetSetDialog today passes the activity, an optional Bundle, a click listener and a value read with mCurrentSim. The SIM index is used only for that lookup and is then lost. I will add a trailing SIM id parameter and update each caller: the two in this fragment, the two in NetTrafficFragment, and a new realShowAdjDialog. That is the target showAdjDialog already names. I could put the SIM in the Bundle instead, but several callers pass null. An explicit int also makes the compiler flag any caller I miss. Other callers in the project still need a look.

In the adjustment handler, a missing "subscription" gives -1. An empty or non-positive allowance is stored as -1, and the G unit multiplies by 1024. An empty "used" field clears the adjustment. A test should check that the values land on the chosen SIM and that the widget refresh broadcast is sent.